Our Compose screens reject the applier through a project-local type, `runtime.ComposeApplier`, when they check it before emitting a layout node. The node-emitting paths should check against the standard Compose runtime `Applier` instead, with comments that match, and the screens should behave the same everywhere.

In the contact type list, just before a layout node is emitted, the code asks whether `composer1.applier()` is an instance of `runtime.ComposeApplier`. If it is not, it calls `ComposeChecks.invalidApplier()` and then `throw null`. The guard depends on a local applier type rather than the `androidx.compose.runtime.Applier` interface, and many sibling screens carry the same guard. So I am moving them all together: ContactRateGridItem, ShareSheet, SearchBarScreen, ToolbarScreens and the rest swap the import and the `instanceof` target.

Here the change is only the import, the `instanceof` check and the comment wording ("an Applier"). The failure path stays as it is. In the `p0` files the guard tests `p0.d_2`, not `ComposeApplier`. For those I only drop the import and update the comment, and I leave the check alone.

A test should confirm that a node still composes under the usual applier. It should also confirm that a non-`Applier` object still reaches `invalidApplier` and throws. I still need to look at whether anything else references `runtime.ComposeApplier`.